The media player screen does not compile. The callback that re-invokes its content hands the composer to `BitmapLoader2.publishFlow` with the wrong static type, so the call no longer matches that method's parameter. Make it compile again without changing how the player content renders or recomposes.

`MediaPlayerContent.invoke` re-runs the content by calling `BitmapLoader2.publishFlow`. It passes the title, subtitle, uri, source, artist, album, items, queue, lyrics and the two callbacks, then `$composer`. After that come the updated changed flags (`flags | 1` and `flags2`) and `flags3` unchanged. `$composer` has the generic composer type here. `publishFlow` probably now declares `androidx.compose.runtime.ComposerImpl` for that parameter, so the call no longer resolves. Other call sites in the same effort are being retargeted, for example from `C3.MascotShareHelpers` to `app.mascot.MascotShareHelpers`.

The smallest fix is to cast `$composer` to `ComposerImpl` at the call and leave the flag handling alone. Widening the signature of `publishFlow` back would ripple into its other callers, which still need a look. At runtime the composer is probably always a `ComposerImpl`, so the cast should not throw. A test should check that the screen compiles and that recomposing the player content still works with the same flags passed through.